When composing a mail, if I pick one receiver and then replace them by picking someone else from the To suggestions, the mail should go only to the newly picked person. The earlier pick must not receive it or take precedence.

The compose screen's To field is a MultiAutoCompleteTextView, R.id.spn_to_composeMailActivity. Its adapter offers receiver entries, and picking one fires the field's item-click listener. The likely problem is that the activity keeps the receiver from the first pick and never clears it when a new entry is chosen. Sending would then address the stale user, or add the new one alongside. A safer model is for each pick to overwrite the stored receiver rather than accumulate, and send should read that current value. I still need to check how the activity stores the picked id and what the send handler reads.

The test should build the realistic sequence. It composes as the teacher, probably to "sam" with subject "Trip". It then finds the "ravi " entry in the adapter, sets the field text to that entry followed by ", ", fires onItemClick at that position, and presses send. It should assert the "Mail Sent Successfully" toast and that the first row in the stub server's mails table has MailToUser equal to ravi's id.